The signed-in launch route is covered only by a test that checks which intent splash would fire next. Nothing confirms that a user who already has a login and a profile really lands on the home screen when the app starts. That coverage belongs with the new-user end-to-end launch test, so the signed-in path gets checked the same way. The existing grand-round link test must keep working.

At the moment the signed-in check sits in SplashTest. A private helper there writes a login row and a profile, the way sign-up leaves them. signedInUserWithProfileGoesHome then calls routeOf and asserts that the next intent's component is HomeFragment and that it carries a "count" extra of "7". That only tests the routing decision. AppStartTest already has newUserIsSentToStartupScreen, which starts from splash, shows the first activity and asserts its class. The signed-in route should be pinned the same way, through the real launch, so I'm moving it into AppStartTest.

I'll move the sign-in helper into AppStartTest and make it a package-visible static method that takes a Context. Duplicating it would let the two copies drift, and SplashTest's grand-round link test still needs it and can call AppStartTest.signIn(context). The new test signs in against the application context, starts from splash, shows the first activity, and asserts that it is HomeFragment and that its own intent carries "count" equal to "7". I'm adding an import for Context. SplashTest's class comment should now say the signed-in route lives in AppStartTest. Its now-unused imports probably need a look.